Our test helper that logs in and lands on the home screen only works for the single seeded user with a fixed password. Other suites, such as the CartaOk tests with a second seeded user, copy the whole login flow themselves. Tests should be able to reach the home screen as any seeded user through the shared helper, so that the copies can go.

Right now the MainScreen constructor resets StubServer and launches AppHost. It then waits for Camst_Activity_Login, types "mario.rossi@example.com" and "Tavola2024!" into edt_username and edt_password_login, clicks Bt_Login, waits for Camst_Activity_Main and runs 300 ms. Because the credentials are hard-coded, CartaOkJobsTest and TakeAwayTest each keep their own copy of this sequence. TakeAwayTest's copy also uses a different login timeout. I'll move the body into a constructor that takes the email and password. The no-argument constructor will delegate to it with the current credentials, so existing callers behave the same.

I don't want a constructor that maps emails to passwords by itself. The CartaOk test already picks the password from the email, and that choice stays with the caller. When login fails, the current assertion gives no context. I'll pass app.screen() as its message, as the copies do. After that, the copies in both tests can delegate here. A test should check that logging in as the CartaOk user still reaches Camst_Activity_Main.